The login screen can end up stuck. If fetching the dynamic link fails, the screen is never set up. After a failed login, the log-in button stays disabled even though the form is visible again. Users should be able to retry logging in in both cases.

Right now the dynamic-link lookup only calls initView on success: with link data when there is a deep link, and with null when there isn't. The failure listener only logs through Timber, so if the lookup fails, initView never runs and the login screen is never wired up. The fix is to treat a failure like "no deep link": log it and call initView(null). I don't want a separate error path here, because a missing link is not fatal to logging in.

In the error branch of the login status handling, the code hides progressBar, shows parentLayout and hands status.cause to errorHandler. It never re-enables logInButton, which was presumably disabled when the request started, so the user is left with a dead button. I'll set logInButton.isEnabled back to true there.

Tests should check that a failed dynamic-link task still leaves a usable login screen, and that after an error status the button is enabled again.